In the CARTELLA document class, GetCollByIndex matches collection indexes against bare literals 1 to 4, and the DOCCARTELLE sort wraps a column constant in an IDVariant only to take its int value back out. A reader has to check these numbers against the SetColl order by hand. The lookup and the sort should name the collection and column constants directly, so they read clearly and stay consistent.

Right now GetCollByIndex maps Idx to DOCDOCUMENTI, DOCCARTELLE, DOCPERMESSI1 and DOCAUTODISTR by comparing it to 1, 2, 3 and 4 plus BASE_COLLS. The only link between those literals and the collections is a comment about the SetColl order in GetDOMD_CARTELLA. I'll compare against the named CARTELLA_DOCDOCUMENTI, CARTELLA_DOCCARTELLE, CARTELLA_DOCPERMESSI1 and CARTELLA_DOCAUTODISTR constants plus BASE_COLLS, the same way the other document classes are being handled. Before relying on them, I still need to confirm those constants exist and hold 1 through 4, because otherwise lookups would silently fall through to super.GetCollByIndex. Idx values outside the range should keep going to the base class.

The sort call uses new IDVariant(CARTELLA_DESCRCARTELL).intValue(), which is a round trip through IDVariant that does nothing useful. I'll pass CARTELLA_DESCRCARTELL directly. That assumes the constant is already an int that SortBy accepts, so I'll check the constant's type and the SortBy signature. A test should check that each of the four indexes returns the matching collection, that an out-of-range index goes to the base class, and that DOCCARTELLE still sorts by the description column.